The SBMPTN step-one fragment, like many other fragments in the app, extends a class named `r` and inflates its layout through `e.a(...)` and `binding.d()`. These names are unclear and probably do not resolve against the standard support and data-binding libraries. The fragment should read as an ordinary support Fragment, so it builds and can be maintained.

Today `SbmptnStepOneFragment` imports `android.support.v4.b.r` and `android.a.e`. It extends `r` while implementing `SbmptnView`. In `onCreateView` it assigns `binding = e.a(inflater, R.layout.fragment_epayment_sbmptn_step_satu, container, false)` and returns `binding.d()`. The shape matches a support-library Fragment inflated through data binding, so I map the names to what the calls clearly do. `r` becomes `android.support.v4.app.Fragment`. `e.a` becomes `DataBindingUtil.inflate`, with the same four arguments. `d()` becomes `getRoot()`.

I could add local wrapper classes named `r` and `e` to keep the names working. That would only spread the confusion, and the same pattern appears in other fragments such as MainMenuFragment, SbmptnStepTwoFragment and the billing and top-up steps. Those get the same mechanical rewrite so the project stays consistent.

The host still has to be sbmptnActivity, because the class comment says the casts depend on it. The rest of the class body may also use short names that need a look. A test should check that the fragment attaches, inflates its layout and returns a non-null root view whose binding fields are usable.